The positioned delete and update methods, deleteFetched18 and updateFetched18, each prepare a JDBC statement against the current cursor position and never close it. Repeated fetch-and-modify loops therefore accumulate open statements on the connection until the driver or database runs out of cursors. Both methods should release their statement after use, whether the update succeeds or throws.

In deleteFetched18 the code builds a "DELETE ... WHERE CURRENT OF" statement using resultSet.getCursorName(), calls executeUpdate, and drops the reference. updateFetched18 declares its PreparedStatement inside the try block, prepares the UPDATE from ProgramNameRecord2.metadata, executes it, and its finally block only calls setBusy(false). Neither method closes what it prepared. The leak happens on every call, not only on errors, so cursor-heavy loops pile up statements.

I'm using the existing closeStatement helper, which probably tolerates null; that needs a check before I rely on it. In deleteFetched18 I wrap only the execute in a nested try/finally, because the statement is assigned just before that point. In updateFetched18 the outer finally already runs for both the DAException paths and the SQLException path. So I hoist the declaration above the try and initialise it to null. That covers the early CURSOR_NOT_OPEN throw, where nothing was prepared yet, and it keeps the close next to setBusy. A test should run many update and delete calls on one connection without exhausting cursors. It should also check that the statement is closed when executeUpdate throws, and that the SQLException still surfaces wrapped in DAException.